The sign-in tests wait for error messages ("The password is not correct", "This code is not valid or has expired") with a dialog-only wait. Tests should be able to wait for any shown text the same way, wherever the app puts it, and not depend on which window shows it.

Today, job4_aWrongPasswordIsRefused and the wrong-code test after "Check your email" call s.waitForDialog. It probably reads only the current dialog, since the sign-in helpers import ShadowDialog. The lookups elsewhere split the same way. Screen read the activity's window only, and another test file kept its own private helpers (composeRoots, allNodes, shown) to reach sheets and dialogs, which are separate windows. Shared allNodes, shown and allTexts are now moving into com.torririx.app, and Screen's lookups are meant to cover every window. So plain waitFor should find the error text whether it shows in a dialog or inline. I would rather make that one general wait cover dialogs than keep a special case.

Once waitFor covers dialogs, these two calls become plain waitFor. The waitForDialog helper then probably has no callers left and can go, but that needs a check across the project. Each test keeps its assertNull on s.tokens().token(), and job4 keeps its capture. Both tests should still pass with the refusal text found through waitFor. The token must stay null afterwards, which shows that the refused sign-in stored nothing.